The exchange-pair source for the ticker summary is hard to follow: it implements an interface with an unclear name, overrides a one-letter method, and calls an API accessor and request whose purposes the names don't convey. It should read clearly, with the same behaviour.

Right now ExchangePairSource implements c.b.n, overrides a(c.b.m emitter), and calls getAllTickers() on ApiClient.getRalderoApi(), then hands an ExchangePairFetchCallback to an unclear a(...) method. From how it is used, c.b.n plays the role of RxJava's ObservableOnSubscribe, c.b.m the ObservableEmitter, and the trailing a(...) is the asynchronous enqueue on the request. I'll write those out in full: implement io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter), call enqueue, and use the renamed backend accessor and ticker-summary request. I'll also update the class comment to match.

I'm keeping this a standalone class rather than folding it into a lambda like observeAllExchangePairs, because the callback takes the source as a reference. The type change has to ripple: ExchangePairFetchCallback's emitter field and constructor, and createExchangePairSource's return type in ProviderHelper. The accessor and request renames on ApiClient and its interface still need a look so everything compiles. A test should confirm that each subscription fires exactly one ticker-summary request, that a successful response emits one parsed list and then completes, and that a failure reaches the subscriber as an error.